On the generate page's image tab, picking a photo or removing one with its remove control does not update the strip of picked photos. The removed photo stays on screen and a newly picked one may not appear, even though the selection has changed. The strip should always match the current selection, so users can see and trust what they are about to generate with.

In HomeGenerateItemFragment, the picked paths live in a mutable list owned by generateModel. When a photo is removed, onItemRemove takes it out of that list. When a photo is picked, the picker result adds it to the same list. In both cases imageAdapter.submitList is called with that same list object. PhotoSelectAdapter probably builds on ListAdapter, and its differ ignores a submit when the reference is identical to the current list. The list the adapter holds was also already changed in place, so there is nothing left to diff. As a result, no insert or remove events reach the RecyclerView.

The fix is to submit a new ArrayList copy each time: on setup, after a remove, and after a pick. The model keeps its own mutable list and the differ gets a new list to compare. I prefer this to calling notifyDataSetChanged, which would skip the differ and its animations. ChatToGenerateActivity uses the same pattern with selectedAdapter, so it needs the same copy in the same three places. A test should load the fragment with two paths, watch the adapter for range inserts and removes, trigger a row's remove, and check that the row count drops by one.